The variform sub-interfaces (IAngularJS, IGenericContent, IGraphic, IPanelVariform, Form, and others) each redeclare the same accessors that they already inherit from Variform. These copies clutter the interfaces and can drift from the base contract. Each interface should declare only what is specific to its kind of variform, and carry a short doc comment saying what that kind is.

IAngularJS declares getScript, getModules and getPageUrl, which belong to it. It also repeats getVariformId, getEntityName, getEntityId, getMetafieldIdList(FormAction), getCreationType, getDefinitionSource, definitionSourceToString, getId, getTitle and getScopeCoordinates. The same copy-paste shows up in IGenericContent, IGraphic, IPanelVariform and IInspectorVariform, and in Form without getEntityName, so these are probably the common Variform contract pasted into each one. Removing the copies lets the interface inherit them, and the imports for EntityId, MetafieldIdList, VariformCreationTypeEnum, PropertyKey and ScopeCoordinates are then no longer used.

Before dropping any copy, I need to check that Variform itself still declares every one of these methods with the same signature. If one is missing, callers that hold an IAngularJS lose access to it. That is why I am not deleting the Variform-level declarations themselves. Implementations stay unchanged, so the real check is that the whole project still compiles, including callers that use these getters through IAngularJS. I am also adding a one-line Javadoc that describes it as a page built with script modules.